The bill-payment request for taxi bookings builds its service and request chain through calls with one-letter names whose meaning is unclear. The Retrofit and RxJava steps should read plainly here, and in the other booking request classes that follow the same pattern, so they are easy to maintain.

Right now the payment code gets its service with getRetrofitInstance().b(ApiEndPointsService.class). It then chains .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(new CallbackWrapperRx...) onto makePutRequestObs. The names say nothing. From the arguments, these steps probably are: create the service, subscribe on the io scheduler, observe on the main thread, and subscribe with the callback. I will use the plain create, subscribeOn, observeOn and subscribe calls. I will not add a shared helper that hides the chain, because every request class writes the chain out inline and I want this one to stay the same as the others.

The order stays as it is. Null values are still stripped from urlParams before the PUT, so a missing paymentType is never sent as a key. The URL and directPayment also stay the same. The same rename applies to the sibling classes: fare update, reschedule, trip report, stop points, risks, B2B fare and booking creation. Some of those pass SchedulersHolder.io, which should become ioScheduler so all of them use the same scheduler. A test should check three things: the PUT is sent without null keys, the work runs off the main thread, and onSuccess or onErrorRes reaches the listener on the main thread.